Our Robolectric job tests each carry their own private copies of the same helpers. One waits for a refused action's error dialog, and one waits for in-flight network calls to finish. The copies have drifted apart. One registration test waits on a fixed idle count rather than on the calls themselves, so it can check its result too early. We want every test class to share one version of each helper, so that tests behave the same and are less likely to be flaky.

Today the registration profile test has a private helper that taps a button, waits for a new AlertDialog and checks its message via its own assertDialog. It then asserts that no activity started. The registration start test has a looser pair, failsWith and failsWithError, that only waits for any new dialog whose text matches. The browse test owns a static settle that casts Client's call factory to OkHttpClient, waits until the dispatcher has no running calls, then idles the main looper. Another test imports settle statically from BrowseTest. Meanwhile, the mailbox-error test in the start test spins waitFor until a counter passes 25, which is a guess and not a condition.

I'll move both helpers into the shared base class JobTest as protected static methods. That means importing Client, androidx AlertDialog and assertNull there. I'll keep the stricter form of the dialog helper, requiring a new dialog that is an AlertDialog, and check its text with the existing dialogMessage so it doesn't depend on the profile test's assertDialog. The start test then calls refused with resolved strings and drops its Dialog and ShadowDialog imports. The mailbox test calls settle before asserting that mailbox_id stays null. BrowseTest loses settle and its Client and OkHttpClient imports, and the other test loses its static import of BrowseTest.settle. It's probably a subclass of JobTest, but that still needs a look. The existing tests serve as the check: each refusal still shows the expected message and starts nothing.